Two things are broken in the menu screens. On the scrolling text screen handled as case 5, key presses never reach the scroll list, so its contents cannot be moved through; holding a direction key there probably should keep the selection moving as well. Separately, when the settings are applied at startup, the line stroke style and the grid flag are both copied from the sound toggle instead of their own entries. Turning sound off therefore silently changes how the board looks. Each setting should come from its own entry, and the list should respond to the keys.

In the key handler, case 5 goes straight into a switch on GameCanvas.lastKeyPressed. The only branch I can see there is -7, which sets transitionOut. Nothing passes the key to ScrollList, so the list drawn by ScrollList.drawList at 120,160 never scrolls. I'll call ScrollList.handleOption with the key before that switch, so the soft key still leaves the screen and the other keys move the list. I'll still look at handleOption to check that it ignores -7, so the exit key has no side effect on the list.

Holding a key is a separate problem. A single press only triggers handling once. In the method that draws the list and its footer image, I'll call ScrollList.moveSelection with lastKeyPressed when GameCanvas.keyStamp equals 10000. That value probably marks a key held long enough to repeat, but I still need to confirm what keyStamp means in GameCanvas. Putting this in the draw path makes the repeat happen once per frame, which is probably what I want. The other option is to rework the input loop in GameCanvas, which reaches well beyond this screen.

The settings bug is simple. The code where the three texts are filled in reads toggles[settingIndex] for both PuzzleGame.strokeStyle and PuzzleGame.showGrid. Its own comment says settingIndex is 0 at that point, so both values follow the sound toggle. I'll index them directly: toggles[1] decides whether strokeStyle is 1 or 0, and toggles[2] gives showGrid. I'm using fixed indices because this code runs at initialisation, where there is no cursor position that settingIndex could meaningfully hold. I'll rewrite the comment to match.

Tests should pin down several things. In the settings screen, flipping the first entry changes only the sound. Moving down and selecting flips strokeStyle, and moving down again flips showGrid, each on its own. The right soft key still returns the menu state to -1. For the list screens, the help text shows up in ScrollList items, and leaving with the soft key still works after the new handleOption call.